The trade position list adapter reads each row's fields (code, market, name, holding, available, cost price) through a JSON accessor called `b`. That name says nothing about what it returns, which makes this adapter and the other screens reading the same data hard to follow. Field reads should go through a clearly named string accessor, and what the list shows must stay exactly the same.

Right now getView casts each element of mDatas to JSONObject and calls `b` with the field keys "63", "54", "64", "135", "137" and "139". The results go into the code and name views, the name-table lookup, the quantity parsing and the cost-price parsing. Nothing is actually broken. The trouble is that `b` is unclear at every call site, so a reader cannot tell it returns the field as text without looking it up. The same pattern runs through other adapters, the stock fragment and the index drawing view, and `JSONValue.a` has the same problem. So I rename consistently across the project rather than wrapping `b` locally in this adapter. Each call becomes `getAsString`, and `JSONValue.a` becomes `parse` wherever it appears.

The rename only holds if `getAsString` returns exactly what `b` returned, and that still needs a look. This matters most for missing keys and non-string values. A missing field probably yields null. The quantities tolerate that, because PbSTD.StringToDouble returns 0 for null. The name fallback also depends on null-or-empty behaving as before. Float.parseFloat on "139" has no such guard, so I leave that logic untouched. A test should feed rows with present, missing and numeric-typed fields and check that code, name fallback, truncated quantities and the rounded cost price come out identical.